The "latest edition" button in the article tools has only been checked for its normal path, where the matching store exists and an edition dialog with a buy price appears. Two other cases are not covered. In the first, no stored store has the article's title. In the second, the device is offline and its cached copy of that title's editions is an empty list. In both cases the tap should do nothing visible: no dialog stays open, no edition detail dialog appears, and the reader stays on the article. This needs a test so that it cannot break later.

The tools tests already open the first article, tap `R.id.latest_tv`, and read the edition dialog's text. One of them expects "Koop € 4.50" for "Tuinmaand zomer". So far they only cover a title that the store list knows and that has editions. The empty cases are untested. I can't say from the test alone what the tool does there. It could leave a wait dialog open, or it could try to open a detail dialog with nothing in it. That is the behaviour I want fixed in place.

I'll keep it to one test with two phases, because the setup is shared. First I save the current stores through `FileUtility.getStores`. Then I write an empty list with `FileUtility.writeStores`, tap the button, and run `Host.settle(50)`. After that the latest dialog must not be showing. For the second phase I put the saved stores back. I set the active network info to null through the ConnectivityManager shadow, so the lookup probably falls back to the cached editions. I store an empty `MagazineDetailDto` list under `CoreApiConstants.getMagazines("weekblad")` with `FileUtility.addMagazine`. Then I tap again and check two things: no showing dialog, and no fragment tagged "detail_dialog" in the support fragment manager.

I'm using `ShadowDialog.getLatestDialog()` rather than checking for null. The tap probably raises a wait dialog while it looks things up, so the right check is that this dialog is closed again, not that it never appeared. There is an edge case. If nothing ever creates a dialog in this activity, `getLatestDialog()` returns null and the test fails with an NPE instead of a clear message. If that happens I'll revisit the check. The "weekblad" key assumes the first article's title maps to that store. I should confirm this against the fixture data, because a wrong key would make the second phase quietly test the wrong path.

Other work is going on next to this. `ArticleFavoriteFragment` now resets its list to an empty one when the block around the key lookup is skipped. It also takes its listener from the parent fragment after it is re-created. `ArticleDetailFragment` stops overwriting `categoryTitle` with its URL-encoded form, so `makeArticleAsRead` gets the raw title. Those changes have their own tests in the magazine and article job suites. This test only needs the imports it uses: the `Context`/ConnectivityManager pair, the core constants and DTOs, `FileUtility`, `ShadowDialog`, `HashMap`, and `assertFalse`/`assertNull`.

The test should pin down three things. No dialog is left showing after either tap. The empty-edition path does not create the detail dialog. And restoring the stores between the phases keeps the first phase's state from leaking into the second.